Storing a loaded DTO tree and deleting one by primary key each walk a DTO's child slots with their own copy of the same loop. Single child objects and lists of children must be handled identically in both, or a save and a delete of the same tree could cover different rows. I want one shared definition of "a DTO's children" that both operations use, with no change in behaviour.

Today insertOrUpdateTree writes the DTO, then walks getChildsParents() up to getChildEndIndex(). It recurses into any slot holding a DtoBase and into each element of any slot holding an ArrayList. deleteWithPk does the same walk first, so leaves go before their parent, and only then builds the delete for the root. Slots at or past getChildEndIndex() are parent slots and must never be followed. Otherwise a delete would climb up the tree. Keeping two copies of this rule is how the two traversals drift apart.

I'll add a small private static helper, children(DtoBase). It collects the child DTOs into an ArrayList in slot order, keeping each list's own order. Both methods will then loop over its result. I prefer a list over a visitor or callback because each caller keeps its own ordering: insert writes before recursing, and delete recurses before deleting. The list is built before any recursion, but the walk itself is unchanged. The raw cast of list elements now happens when the caller iterates, which is the same behaviour for well-formed trees. Tests should check that storing a patient, study and series tree writes every level. They should also check that deleteWithPk on a loaded tree removes all loaded descendants and leaves parents alone.